Registering interest in one academic event currently marks every event as registered. After that, the Interested button is disabled and the payment option appears on all of them. Each event should track its own registration state. Registration failures are another gap. A server message we don't recognise, a malformed response or a network error should tell the user what went wrong, instead of silently leaving them on the screen with nothing happening.

In the Registration screen's success handler, both "already registered" and "successfully registered" responses write a single shared preference key, "isInterested", set to true. The adapter for the event list reads that same key to decide whether to disable Interested and show the payment button. That single key is why one registration bleeds across every event. Any other message string falls through with no feedback. The JSONException catch cancels the progress dialog and prints the stack trace, onErrorResponse only cancels the progress dialog, and neither gives the user anything.

I'll key the flag as "isInterested" plus academicId. The adapter has to read the same composite key with academicModel.getId(), so that side changes too, and both sides need to agree on the id. The adapter is also getting an else branch to reset recycled rows. The old global key probably stays in existing installs. It is simply no longer read.

For unrecognised messages I'll toast msg itself. Parse and network failures get a generic retry toast.

A test should pin down that registering for one event leaves other events unflagged. It should also check that both success messages set the flag for that id, and that an unknown message or Volley error shows a toast without navigating to PaymentDetails.